Choosing a brush color in the knit editor does not record which color was picked. Every color-selection action compares equal to every other, and hashing one throws. The selected color should travel as the app's palette color. Paint strokes must also record that color's key correctly.

Right now `SelectBrushColor` has no field, its `equals` checks only the class, and its `hashCode` throws. So the editor cannot tell one color pick from another. `SelectLayoutMode` and `SelectTemplate` have the same flaw. I'm giving `SelectBrushColor` a `PaletteColor` from `app.knit`. That makes the origin state's `selectedBrushColor` a `PaletteColor` too, probably updated elsewhere.

In `ItemEditAction`, the begin-stroke branch declares a local `knitmodel.BrushColor` to read `origin.selectedBrushColor` and store its `name()` as `selectedKey`. That local and its import have to become `PaletteColor`. I could keep `BrushColor` and convert between the two types. That would leave two parallel color types for the same concept, so I'm switching the type instead. The rule stays the same: the key is null for non-BASIC brushes or when no color is set.

I still need to check that `PaletteColor` names match the keys recorded before, so existing strokes stay consistent. Tests should pin down:
- `selectedKey` equals the color's name for a BASIC brush with a color set.
- `selectedKey` is null for other brushes and when no color is set.
- `SelectBrushColor` equality depends on the color.
- `SelectBrushColor.hashCode` no longer throws.